The class that describes one navigation drawer entry (its title, its id, and either the screen it opens or the action it runs) is called MenuItem2. The trailing "2" says nothing, and readers have to open the class to learn what it is or how it relates to NavigationItem and NavigationMenuItem. I want it renamed to something that plainly reads as a drawer entry, with every user updated to match. Drawer contents, order and behaviour must stay exactly as they are. This is a readability cleanup only.

Today NavigationMenu builds its drawer from a list of MenuItem2 objects. createMenuItems makes one per entry: home, periodic scan, file and folder scan, reports, history, privacy advisor, updates, settings, and about, plus activation code and buy now when AVApplication.isPremium() is false. Each entry gets either a fragmentClass or an action. The menu then wraps each one in a NavigationItem and keys it in itemsById, a Map<Integer, MenuItem2>. The same type appears in the NavigationItem interface (getMenuItem), in NavigationMenuItem (field, getter, setMenuItem), and in MainActivity's import and openMenuItem(MenuItem2 item).

The only problem is the name. The class comment already says what it is, "one drawer entry", but the name carries an unexplained numeral, and it sits beside NavigationItem and NavigationMenuItem, which does not help readers tell the three apart. I am choosing MenuEntry. It names the concept, and it stays clear of both existing navigation types.

The obvious alternatives are close at hand, and none of them work. NavigationMenuItem is taken by the row wrapper. Plain MenuItem would probably clash with android.view.MenuItem in activity code such as MainActivity, which extends AppCompatActivity, and the clash would force fully qualified names there. Merging the entry into NavigationMenuItem is also ruled out. That class holds views from its last createView call, and the selection state belongs to it, while this class is an immutable-ish description with a final title and id. They are different roles and should stay separate types. So this is a straight type rename, with the constructor signature (title, iconResId, selected, id) and the public fields title, id, fragmentClass and action left exactly as they are.

I am deliberately keeping the surrounding member names: getMenuItem, setMenuItem, the menuItem field, the local menuItems list, and openMenuItem. Renaming them would widen the change into NavigationItem's contract and every caller for little gain, and the method names still read fine with the new type. Inside NavigationMenu, each local declaration and constructor call moves to MenuEntry. The ids, titles, premium checks and list order are untouched, so the drawer renders and dispatches exactly as before. The class file itself moves to the new name, since a public class must match its file.

Beyond the files I am editing, other files change too. I still need to search the project for any remaining reference to MenuItem2. Places to check include NavigationAdapter, which probably reads getMenuItem(); any other fragment or test that constructs entries; and any keep rules or reflective lookups that mention the class by its string name. Javadoc or comments that name the old type should follow as well. Because the type sits in a public interface method, anything implementing NavigationItem has to move to the new type in the same step, or it will not compile.

Since behaviour should not change, compilation is the main check. The useful test pins the drawer contents. With a non-premium application state, createMenuItems through NavigationMenu should yield the same titles in the same order, with home, periodic scan and file/folder scan each pointing at MainFragment, and about, activation code and buy now carrying actions rather than fragment classes. With premium set, the activation and buy-now entries should be absent. A dispatch check on openMenuItem, confirming that an entry with an action runs it and closes the drawer, would round it out.